ResultCallback sends every result and error through two overloaded methods called a(tag, …). The names say nothing about their purpose and repeat what onResult and onError already do. Subclasses should override onResult/onError with the same behaviour, so payment callbacks are easier to read.

Right now onResult(tag, result) only forwards to a(tag, result), which calls onSuccess(result). onError(tag, error) only forwards to a(tag, error), which calls onFailure(error). Each path has one extra hop that does nothing, behind a name that tells the reader nothing. Subclasses such as the wallet presenter's callback override the a overloads. That also means a null throwable has to be cast, as in a(tag, (Throwable)null), to pick the right overload. I'm making onResult and onError the terminal hooks, calling onSuccess and onFailure directly, and dropping both a methods. I'm not keeping the a methods as deprecated delegates. Then there would still be two override points per path, and an override of one could be silently skipped.

Every subclass that overrides a must move to onResult/onError, or its override stops being called. WalletPresenterImpl is one such subclass. I still need to search for the others. The null case becomes onError(tag, null). That call is no longer ambiguous, because onError has only one signature. The class Javadoc needs updating too. A test should check that onResult reaches onSuccess and onError reaches onFailure, including when the error is null.